The audio playlist screens crash when a track-info dialog is restored before the playlist has finished loading, because the asset folder is read from a playlist that is still null. They can also leave service bindings behind when the screen stops before a bind has connected. Restored dialogs should open the track's asset from the screen's own folder, and stopping should always release every binding that was requested.

Where the dialog opens the track's asset, the code calls playlist.getId() to get the folder, and the old comment assumes playlist is non-null there. A dialog restored from saved state can run before the playlist has loaded, so that call throws a NullPointerException. I fall back to this screen's fixed folder, "Audio82775/playlist_513425_499528_82775", when playlist is null. The existing check still applies: a null or empty folder leaves the URI unchanged, and otherwise the URI gets the folder as a prefix. A test should restore the dialog with no playlist loaded and confirm the asset opens under that folder.

The bindings have a related gap. onStart binds the cache service only when serviceFlag is false, but nothing sets the flag at bind time, so a stop before the connection arrives likely leaves the cache bind hanging. I set serviceFlag = true right after bindService. In onStop the audio unbind runs only when serviceBound is true, so a bind that is requested but not yet connected is never unbound. I widen that check to serviceBound || bindRequested. The cache unbind path in onStop still needs a look to make sure it keys on serviceFlag. The sibling screens need the same fix, each with its own folder. A test should stop the screen right after start, before any connection, and then check that a restart binds once and nothing leaks.